The offer list use case's `create` takes its filter key as a `uw.f0_2<String?>`, an opaque type whose meaning is unclear at the call site. It should accept kotlinx's `MutableStateFlow<String?>` directly, in line with the other flow-typed APIs being moved to standard coroutine types, so callers and readers see what they are working with.

`DefaultOfferListUseCase.create` currently declares `filterKeyFlow` as `f0_2<String?>`, imported from `uw`. Elsewhere in the project the same `f0_2` type is being replaced by `MutableStateFlow`. For example, `u0_2.a(...)` results are assigned to `MutableStateFlow` fields, and the `FrameSource` interface maps `e0_2` to `MutableSharedFlow` and `f0_2` to `MutableStateFlow`. So `MutableStateFlow` is the right type here, not a broader `StateFlow` or `Flow`. Narrowing or widening the parameter would change the contract with `OutcomeFlowFactory`, which this class overrides.

Because this is an override, the `OutcomeFlowFactory.create` signature has to change the same way. It probably needs a look, along with every caller that passes a filter key. The body only consumes the flow, so its behaviour should not change. The userId-only refetch via `distinctUntilChangedBy` stays as it is. A test should show that `create` still compiles against the interface, and that updating the state flow's value re-emits a filtered `OfferList`.